Once an electricity bill is paid, the screen can't be used to pay another one. The consumer number, amount and other bill fields stay read-only, and the view-bill button stays hidden. Users have to leave the screen and reopen it to look up the next bill. The mPin prompt also accepts a PIN made only of spaces, which is then sent as an empty PIN. After a payment, the form should be editable and ready for the next lookup. A blank or whitespace-only mPin should be rejected in the dialog.

UpdateUI locks the fields after a bill is fetched. That covers bill date, due date, consumer number, consumer name, billing unit, amount and pcycle, and it also hides LaybtnView. Its own comment admits nothing unlocks them again. clear() runs after a successful payment. It only empties consumer number and amount, then selects operator position 0, whose listener hides the detail section unless that item is MSEB. So the user ends up with empty but still locked inputs and no view button.

The natural place to undo the lock is clear(), since it already marks the end of one payment. I'll loop over the same seven views UpdateUI touches and set them back to focusable-in-touch-mode and clickable. Then I'll make LaybtnView visible again before the operator reset. I'm deliberately leaving name, billing unit, pcycle and the dates holding their values, as the doc says, and updating the comments on both methods. The wallet-transfer screen gets the same kind of reset in its clear().

For the PIN dialog, the stored mPin is already trimmed, but the empty check reads the untrimmed text. Trimming inside the check makes the two agree, and then a PIN of only spaces shows the "pleaseEnter" error instead of paying. DTHFragment has the same mismatch and gets the same fix.

A test should pay a bill and then assert that editConsumerNo is focusable and btnView is shown. It should then run a second entry through btnPay and confirm validation still fires, with "Please Enter Amount" for an amount of ".".